Exporting the heat map as CSV with no image stack loaded still creates the output file and leaves it empty. The export should do nothing when there is no image stack, so users are not left with stray empty CSV files.

Today exportHeatMapAsCsv reads the current z, field and time indices from m_Model and goes on to build a file path. Inside the try block it opens a BufferedWriter on absoluteFilePath, and only after that checks whether m_Model.getDRImageStack() is null. The existing comment there says that with no stack the file is created but left empty and never closed. So the absence of data is found only after the file is already on disk.

The simplest fix is a null check on getDRImageStack() at the very top of the method, returning at once. Nothing runs before that point, so no file is opened and no path is chosen. I will keep the inner null check as a harmless guard and update its comment, because it would no longer describe what happens. A test should confirm that with a null image stack no file appears and nothing is thrown. The inner check does not protect against the stack being removed mid-export, which is probably not worth handling now.